The custom-ad sync job fills each ad record from the server's JSON. For rating, download count, review, date, design page and custom-multi data, it writes through lower-case property names. The ad entity documents its stored columns as the upper-case fields. These values should go straight into the columns the entity stores, so that what is saved clearly matches the server data in both ad paths.

Right now the job reads "rating", "download", "review" and "date" from each JSON object and assigns them to `adad.rating`, `adad.download`, `adad.review` and `adad.date`. In the multi-ad branch it does the same for "design_page" taken from the multi array, for "advertisement_custom_multi", and for the date again. It then inserts the record with `insertMstPromotionPlacement`. The ad entity's columns are public upper-case fields such as `RATING`, `DOWNLOAD`, `REVIEW`, `DATE`, `DESIGNPAGE` and `CUSTOMMULTI`, each with a getter and setter. When the job uses the lower-case names, a reader cannot tell which member is being written. I want these assignments to name the column fields directly. The other fields the job sets keep their current names: install, color and enable. That needs a separate look at whether they should match.

The work here is only a rename at the assignment sites. The JSON keys and the insert calls stay the same, and the optional is_appstore handling is left alone. `design_page` is still assigned only when an entry in the multi array has that key. A test should parse a sample payload and check the inserted record. In the plain path, RATING, DOWNLOAD, REVIEW and DATE should hold the JSON values. In the multi path, DESIGNPAGE, CUSTOMMULTI and DATE should be filled in.